The sheet view model never writes its own state into the saved-state registry, so a recreated sheet gets nothing back from a real save/restore cycle. The current test covers this up: it puts a hand-made "DordeVikSheetNativeState" bundle into the defaults and checks that the view model reads it. That proves reading but says nothing about saving. We need the sheet's web auth flow, and the fact that first init has already happened, to survive recreation. We also need a test that saves from a live host and restores into a new one, so any break in that round trip is caught.

Right now the test's Host always calls performRestore(null) and has no way to save. The state helper builds a defaults bundle. To fake a restore it puts a literal "DordeVikSheetNativeState" bundle, holding a webAuthFlow and firstInit=false, next to the args. The restored assertions then pass because the view model reads what the test placed there, not because anything was ever saved. SheetNativeViewModel itself registers no saved-state provider, so a real recreation would not carry that data across.

The fix on the view model side is to register a provider on the SavedStateHandle under "DordeVikSheetNativeState". It writes the current webAuthFlow and firstInit=false. That key matches the one case 26 of LambdaDispatch reads, probably on restore. So the producer and the existing consumer use the same bundle shape, and I don't have to invent a new format. Because the constructor now calls savedStateHandle, the shared sheetViewModel helper must pass a real SavedStateHandle instead of null. PaneEffectsTest and SessionCoroutinesTest go through that helper, so they need Robolectric to run, since Bundle is used inside the provider. LambdaDispatchTest moves to Robolectric as well and resolves strings against the application instead of comparing raw resource ids.

In this file, Host takes an optional saved Bundle and passes it to performRestore. It also gains a save() that calls performSave into a fresh Bundle. I prefer a real save/restore over keeping the hand-built bundle because the hand-built one is exactly what hid the missing provider. The round trip goes through the registry, which is the same path an activity uses.

The test then splits into three parts. The fresh part is unchanged: DARK args give NoWebAuthFlow, firstInit true, title true, ThemeConfig.DARK and Pane.CONSENT. Next I set the state to a copy with WebAuthFlow("https://auth"), save the host, and build a new Host from that bundle with empty defaults. There I assert the URL survives and firstInit is false. I use empty defaults on purpose, so the restored values can only come from the saved registry. The restricted/null-theme part (title false, ThemeConfig.DEFAULT) used to sit on the restored case. It now gets its own fresh host, so it is not mixed up with restore.

Some edge cases need care. The provider reads state.getValue() at save time, so a mutation made before save() must show up; the test depends on that. firstInit is always written as false, which is right because any saved instance has already gone through init. The restored viewModel(Bundle()) with no args must still build without throwing. I still need to confirm that the view model's construction path allows missing args when a saved state exists, because the expected IllegalArgumentException test suggests args are otherwise required.